When a user saves a new job alert from the alert creation screen, nothing tells them whether it worked. Both success and failure of the request are silently ignored. The user should get brief feedback confirming the alert was created, or saying that creating it failed, so they know whether to retry.

Right now the create-alert click handler sends the request through createAlert on the io scheduler and observes on the main thread, but both subscribe callbacks are empty lambdas. The result never reaches the user, and an error such as a network failure is swallowed. Because completion is already delivered on the main thread, I can show UI from the callbacks directly. A short Toast is the lightest fit: one for completion, one for error, using two string resources, message_alert_created and error_alert_created. Those still need adding to the string resources. A snackbar or dialog would mean more layout work for a one-line message. I'll also update the comment above the call so it says a toast reports the outcome.

The test can now wait on the toast instead of polling the repository for alerts. It uses ShadowToast.getTextOfLatestToast to check for the success text. Afterwards it stops the mock server, clicks the fab again and waits for the error text, which pins down both paths.